Skin loading and downloading can write to the map of loaded or downloaded file paths from different threads while a user switch clears it, and the load subscription stays referenced after cancellation. This risks corrupted state or stale cancellation handling, so the per-user reset needs to be reliable.

SkinManager2 keeps `localPaths` as a plain HashMap holding the files loaded or downloaded this session. It implements the download observer, so results probably come back on background threads. Meanwhile the per-user reset calls `localPaths.clear()` on whatever thread triggers it. Concurrent puts and clears on an unsynchronized HashMap can lose entries or corrupt its internal table. The smallest fix is to wrap the map with `Collections.synchronizedMap`. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would still need to check every caller for nulls. Any iteration over `localPaths` still has to be synchronized by hand, so those places need a look.

In the reset path, `loadSubscription` is unsubscribed but the reference is kept. If I null it out, later null checks see that no load is in flight, and the finished subscription can be garbage collected. A test should run a reset while downloads are putting paths into the map. It should also check that a reset followed by a fresh load behaves cleanly, and that a second reset does not fail.